Volley request queues started by the stops-per-route service and by the bus sync adapter are never stopped. Their network dispatcher threads keep running after the service finishes or the sync ends. Threads therefore build up over the app's lifetime and carry over between tests. Each queue should end with the work that made it: when the service is destroyed, and when a sync finishes or is cancelled. A cancelled sync should also write nothing. The tests should prove the threads actually end.

StopsPerRouteService is an IntentService that holds a requestQueue field. Nothing stops that queue, so its dispatcher threads outlive the service. BusSyncAdapter makes a queue for each sync and waits on a latch for both callbacks. Today an interrupt is swallowed: the comment says execution continues with whatever results are already set, and the queue is left running. That behaviour is also wrong on its own terms. A cancelled sync could write results that are missing or left over from an earlier run.

In the service, I'll override onDestroy to call super and then requestQueue.stop(). I could stop the queue from inside the fetch callbacks instead. Tying it to the lifecycle is simpler, though, and it covers both the success and the error paths. In the adapter, a finally block around latch.await() stops the queue whatever happens. The catch block restores the interrupt flag and returns early, so a cancelled sync writes nothing.

Testing means checking that the queue's dispatcher threads have actually died. RequestQueue exposes no such state, so the test helper reads the private "mDispatchers" array through ReflectionHelpers. It is a public static stopped(RequestQueue) on BusSyncAdapterTest, so other tests can reuse it. Stopping is asynchronous, so tests should poll with TestSupport.waitUntil rather than assert once. The sync() helper will wait for both the sync thread and the queue to end, which reads the adapter's requestQueue field. That field probably needs to be visible to the test package, and I still need to check that. For the service, runFetch returns the ServiceController. The failed-fetch test then destroys the service, fetches its requestQueue field by reflection, and waits until it has stopped.